Picture regions are not handled consistently under the y-down world cameras. Atlas regions come flipped, while picture files and font glyphs do not, so each draw site flips on its own. Every region handed out, font glyphs included, should come flipped and show upright when drawn as it is. Draw code should then stop adding its own flips, which risk double flips.

Today getGlyphRegion builds a TextureRegion over the font page at the glyph's srcX/srcY and hands it back unflipped. Its comment calls that "as generated", so it is upside-down unless the font itself was generated flipped. That matched the old convention, where SpriteEntity, FrameAnimationEntity, ProgressBar and others flipped every region they drew themselves, some at draw time and some when built. The engine is moving to flip at the source instead. File pictures go through TextureUtil.flipped, atlas regions already come flipped, and the flips in the draw code are dropped. If the glyph region stays as it is, any entity that shows it draws it upside-down now that SpriteEntity no longer flips.

So I flip the new region on y before returning it and reword the doc to say it matches the loaded pictures. A flipped region's getRegionY gives its bottom edge, so pixel lookups on it must go through TextureUtil.getTop. I still need to check callers that might have flipped glyph regions themselves, and fonts generated flipped. A test should pin down that the region isFlipY, that it keeps the glyph's size, and that it shows upright under a y-down camera.